The content picker screen is still tied to the old layered picker design. It goes through an intermediate base picker type, builds a placeholder animation checker, looks up the grid view itself, and passes the player and several flags into a long constructor. Its menu handling and listeners also cast to that base type. The picker is being reduced to a single content picker class, so the screen should talk to that class directly and create it from the activity, its view group and the picking mode alone. Selecting, deselect-all and saving must behave exactly as they do now.

Today the picker factory maps the mode to an int `i` and creates a `BaseContentPicker$DummyAnimationChecker`. It then calls an eight-argument `ContentPicker` constructor. That constructor takes the activity, the application context, `mPlayer`, `mViewGroup`, the `ContentGridView` found at `R.id.content_view`, `i`, the checker and `true`. Afterwards the factory calls `setForceNoCollaborateEvent(true)` and `setScrollEnabled(true)`. Other code treats the picker as `BaseContentPicker`: `updatMenu` takes that type, and the menu creation path, the deselect-all branch, and the `ContentPickerActivity$3` listener all cast `mBasePicker` that way. The footer click in `ContentPickerActivity$1` calls `save(false)`.

The picker hierarchy is being folded into `ContentPicker`, so the base type is probably not something this screen should depend on. Keeping the casts to `BaseContentPicker` would still compile only while that class survives. It would also keep the dummy checker and the grid lookup here, even though the picker should own those itself. I'd rather construct `ContentPicker` with the activity, the view group, the mode and a null last argument, and cast everywhere to `ContentPicker`. The footer call becomes `save()`. The listener's captured field becomes a `ContentPicker` too. Its comment still holds: `mBasePicker` must be set before `createPickerListener` runs.

Several things need checking rather than assuming. I need to confirm the simplified picker accepts null for its fourth argument. I need to confirm it finds the content grid inside the view group on its own. The old code forced "no collaborate event" and scrolling on, and I have to verify the new picker behaves that way without being told. `mPlayer` is no longer handed over, so I should check the picker doesn't need it. The `save()` call without an argument should match the old `save(false)` behaviour. Other callers of `BaseContentPicker` or the removed setters elsewhere in the project still need a look.

The deselect-all rule stays the same. The item is enabled once `getSelecteditemCount()` is non-zero, the loop stops at the first deselect-all item, and nothing happens before `mMenu` exists. A test should pin down several behaviours. The deselect-all item is disabled with no selection and enabled after one. Choosing it clears the selection. A footer click sets the result to -1 and finishes the activity. Finally, the picker still scrolls and raises no collaborate event.